The FAQ tests leave two behaviours unchecked. The first is that tapping "all questions" on a section opens that section's category screen. The second is that a signed-in carrier, meaning a supplier user, lands on the carrier tab and not on the first tab in CMS order. When FAQ content comes from the CMS, a carrier should see carrier-relevant questions first, even when the carrier page is listed after the hired-driver page. I want tests that fix both behaviours in place so later refactors of the FAQ screen do not quietly break them.

The existing FAQ test builds sections from CMS pages, checks their titles and blocks, and exercises search. It never sends OnClickAllQuestions, so it never checks where that event navigates. It also never looks at which tab is selected for a particular kind of user. Both behaviours can regress without any test failing. I am adding coverage only and leave the view model as it is.

For navigation, I reuse the sections the existing test already loads. I send OnClickAllQuestions with sections[0].id and wait until the navigator's back stack ends in FaqCategoryScreen(false, sections[0]). I put this before the search steps so the sections are still the unfiltered ones. Waiting with awaitUntil, rather than asserting straight away, fits how the rest of the test handles asynchronous state.

The carrier case needs its own test, since it depends on the signed-in user. I add two CMS pages under the "faq" page id, "Hired driver" first and "Carrier" second, and set the faq_remote_content flag to point at them. Listing the carrier page second is deliberate. It means a selectedTabIndex of 1 can only come from logic that looks at the user's role, not from the default of picking the first tab. To set up the user, I transform the sync client from LocationRepository into a UserStore whose UserType has PartyRole.SUPPLIER. I do this inside runBlocking because the transform probably suspends and the view model should not read the user before it is set. The other fields (Country.RUSSIA, LegalForm.IP, VerificationStatus.VERIFIED) are just plausible filler. I should still check that supplier is the role the view model actually treats as a carrier.

The test then builds FaqViewModel with FaqScreen(true), calls refresh, and waits for two tabs. It asserts selectedTabIndex is 1 and that the visible sections hold exactly one question, "When is the balance paid?". Checking the content as well as the index makes sure the displayed sections follow the selected tab, and not only the index value.